Across the dialog and data-model code, values that are already of the right static type are still wrapped in explicit casts: (String) applied to toString() results, getString() calls and typed list or map lookups, and (Boolean) or (Integer) applied to typed getters. These casts add noise, trigger redundant-cast compiler warnings and make the code harder to read. They should be cleaned up without any change in behaviour.

In the reliability dialog, the model and type names are built with expressions like (String)getModelMap().get(index).toString() and (String) ReliabilityStatistics.getTypeMap().get(typeIndex).toString(). The cast binds to the whole method-call chain, so it is applied to the String that toString() returns, and it does nothing. The same pattern shows up elsewhere. It casts getBoolean and getInteger results to Boolean and Integer in the scaling dialog, casts getString and getUserID results to String, and casts elements of generically typed lists, maps and arrays such as mTableColNames, mRenameMap and mToolTipList. Each of those sources already has the target type, probably from older code written before generics, so every one of these casts is redundant.

I'll drop only the casts whose operand already has the exact target type, and leave other casts alone, like (DBListEntry)getElementAt(i). I won't add @SuppressWarnings as a shortcut, because that hides the warning instead of removing the noise. Before removing each cast I still need to confirm the declared return type of its source, for example that getTempTableNameMap() is generic over String values. If a raw type is hiding anywhere, removing the cast would stop the code compiling. Null handling stays the same, since toString() and intValue() are still called on the same objects. The real check is that everything compiles cleanly. After that, a syntax-generation test that compares ICC MODEL/TYPE output before and after would confirm nothing changed.